Several screens hold their list adapters in fields whose class names say nothing about what the adapters do. The option-group list in setDetectedCard uses a class called component1. Readers cannot tell what each adapter is for. The adapter classes should have descriptive names so these screens are easier to follow and maintain.

In setDetectedCard, the adapter field and its construction use the type component1. The class is built from the activity, selection.getSelectionGroups(), the screen height and width, and storeArg, and it is then set on the ExpandableListView groupList before expandAllGroups(). Nothing in that name says it adapts option groups. The same kind of naming shows up elsewhere: getKeys for the orders adapter, iterator for the menu's group adapter, and nResetAnalytics and nGetGuideFrame in the tip screen. I am giving the class a name that describes its job, OptionGroupAdapter, rather than adding comments at each use site.

In this file the change is only the field type and the constructor call. The arguments, the setAdapter call and the group-click listener stay exactly as they are. The class declaration and every other reference to it have to be renamed together. Other files probably reference it too, so I'll search the project for them. The project has to compile after the rename, and the option-group list must still fill in and expand as it did before.